Fragments and queries across the project take their custom scalar identifiers (LONG, LOCALIZEDSTRING, DECIMAL, ICONSETTINGITEM) from several different places: loan6.CustomType, type.CustomType, app.loan6.ScalarType. SignRowItem is one of them. All generated GraphQL models should refer to one shared scalar type so that field definitions agree and adapters are registered against a single set of identifiers.

SignRowItem currently imports loan6.CustomType and uses CustomType.LOCALIZEDSTRING for levelDescription, and CustomType.LONG for id and referenceKey, in its ResponseField.forCustomType declarations. Sibling files point at other enums for the same scalars. LoanEvvaViaResult, LookupValueDescriptionV2 and OperationQueryResultV2 use the same loan6 import. GetOffersQuery uses type.CustomType, and AgreementsListQuery uses app.loan6.ScalarType. Probably each one was generated against a different schema package, so the same GraphQL scalar ends up with several identities. That makes it hard to be sure one adapter mapping covers every field. The consolidated target is app.banking.input.GraphType. I'll switch the import and every reference in this file to it.

This is only a reference swap. Field names, nullability flags and the trailing null arguments stay as they are. I would rather not add aliases or keep the old enums as shims, because that leaves the split in place. I still need to confirm that GraphType defines LONG and LOCALIZEDSTRING with the same type names and class mappings as loan6.CustomType. If it doesn't, reading the fields would break at runtime. The other fragments and queries need the same edit. Once nothing references loan6.CustomType, it can probably be retired, but that still needs a check. A test should parse a SignRowItem response, with a custom adapter registered on GraphType, and assert that levelDescription, id and referenceKey come back decoded.